The video gallery shows wrong or missing information. Every video's display name comes back as its full file path instead of its file name, so thumbnails and details use the wrong value. The gallery query also leaves its cursor open after each load, which leaks resources on repeated refreshes. Each video should show its real display name, and the listing should release its query when it finishes.

In getAllVideo the projection asks for MediaStore.Video.Media.DATA twice, at indexes 3 and 4. The comment says index 4 is meant to fill DISPLAY_NAME, so every VideoItem ends up with its path stored as its display name. The adapter then builds the thumbnail from DISPLAY_NAME treated as a file path, which only works because of that duplication. I want index 4 to request DISPLAY_NAME itself. The adapter then has to load thumbnails from getDATA(), and the single-video query keeps the same index layout, so it needs the same fix. I will not rewrite the column reads by name. Keeping the positional layout keeps the reads unchanged, and IS_PRIVATE at index 10 stays a filter only.

The cursor lives in a static field and is never closed, so each refresh leaves one open. I will close it after the loop, before returning. A test should check that a row's details show the real path and name, and that repeated loads still return the current list.